Two tests in ScreensShowTest open Lena's message centre with the same four steps: start the backend, log in as 13800000001, launch MyMessageActivity, then wait for the "Welcome! Your profile is ready." row. Keeping this duplicated means any change to the account, the launch or the wait condition has to be made twice and can drift between the tests. Setting up the message screen should be written once and shared, so both tests keep reaching the same loaded state. What each test checks should not change.

Right now messageRowsShowTheirTextsAndTheLockGridIsUncovered and shareDialogHoldsItsEntriesAndMessageRowsFollowTheTitle each call AppHarness.backend(), log in with "13800000001"/"lena1234", launch MyMessageActivity through AppHarness.launch, and then call Screens.waitFor until the welcome message text appears under the decor view. The preamble is the same in both. Only what comes after it differs: one test looks up that TextView and checks that it can be reached, and the other idles for 200 ms and measures how far the first RecyclerView row sits below the toolbar title.

I'll move the preamble into a private static helper that returns the activity after the rows have loaded, with a short doc comment saying what state it returns. The helper has to declare throws Exception, because the steps it wraps can throw and the tests already declare the same. A JUnit @Before method would not fit as well. Only some tests in this class use this screen, and each test needs the activity instance returned to it rather than kept in a field, which is why a helper that returns a value is the better match.

Nothing about behaviour should change. The helper runs the same calls in the same order with the same wait label and text, and each test's checks stay exactly as they are. The share-dialog test keeps its idle(200) after the helper returns. No other file uses this, so nothing else needs updating. The two tests passing as they did before is enough to confirm the refactor. The extra thing to check is that the waitFor lambda inside the helper captures the local messages variable, which has to be effectively final for that to compile.